The channel row adapter no longer fits the code around it. Its item layout binding no longer exposes the content view under the name the adapter uses, so the adapter fails to build. Its click callback also still takes a nullable channel, while the row adapter that creates it now hands over a non-null, typed channel callback. The channel strip should build again and report clicks with a real channel, including the view-more entry, so that callers no longer need null checks.

ChannelAdapter2 sets up each holder once in onCreateViewHolder. It gives the content view the channel background, the no-image error drawable, the CHANNEL poster layout, corners on all sides and match-parent image params. On bind it shows either the view-more drawable with the tag and item cleared, or the real channel. Apart from the root tag, every one of these calls goes through binding.main. The item layout's content view is now reached through binding.itemContentView, so those references no longer resolve. I point them at the new accessor and leave the setup and bind logic as it is.

The other mismatch is the callback type. ContentRowAdapter5 has dropped its untyped Function1<Any?, Unit> and now takes onChannelClick as (ContentModel) -> Unit. It probably passes that straight into ChannelAdapter2, and a nullable parameter there would not line up with it. I could keep the nullable type and wrap the callback at the call site. Making it non-null is cleaner, though, because the listener is set again on every bind and reports the bound item, which always comes from getItem and is never null. That still holds for a view-more entry. Only the view's own item and the root tag are cleared for it; the model passed to the click is not. So callers receive the view-more model itself and should check isViewMore rather than null. I still need to look at each place that builds ChannelAdapter2 and drop any null handling or casts that are no longer needed.

A test should bind a real channel and a view-more entry. For both, a click should hand the exact bound model to onChannelClick. For the view-more entry, the root tag should be null afterwards and the content view should hold no item. A view recycled from a real channel into a view-more slot should keep no stale tag.